The pause screen talks to the game scene and the command-line widget through calls whose names hide what they do. It calls applyPrimary and applySecondary to pause and resume, clearInfo just to get the command-line widget, handleKey to read a variable, and setLabel and setBackdrop to write one or open the widget. The scene and widget are being given clearer names across the views. The pause screen needs to follow that rename so it keeps building, and so that its pause, resume and button-state logic can be read directly.

In PauseScreen, pausing guards on enabled and paused. It sets paused, calls getGameScene().applyPrimary() and fetches the widget through clearInfo(). If the widget exists, it hands it the Panel3 backdrop through setBackdrop and activates it. Resuming mirrors this: applySecondary, then clearSession and deactivate on the widget. applyButtonState reads the topBar, leftBar and rightBar values through handleKey. When topBar equals bottomBar it writes a filter string back through setLabel. The old names mislead. clearInfo clears nothing and only returns the widget, and handleKey reads a variable. The scene and widget APIs are being renamed in step with this, as ToggleActionView and ModeSwitchView show with pauseGame, resumeGame, getCommandLine, open and setVariable.

I am doing a pure rename here, not a restructure. Every guard, null check, early return and comparison against Flags.VARIABLE__BUTTON__TRUE and context.bottomBar stays as it is. The encoded filter string passed to decryptString stays untouched, and filter.delete() still follows the write. setBackdrop becomes open, which matches how the other views start a session with tv.open(...) on a title. That suggests open takes a name and also prepares the session, not only a backdrop. Whether open does anything more than setBackdrop did is worth a quick look in the widget, since the outcome should stay the same.

PauseScreen already uses getContext(), so there is no getData rename to make here. The remaining old-name callers in other entities should be compiled against the new API. A test should pin pause and resume behaviour. Pausing calls pauseGame once, opens the widget with the backdrop and activates it. Resuming clears and deactivates it. When topBar's variable equals bottomBar, the reset writes the filter value back to topBar.